JobMediaFile still uses the PascalCase property names FileName and FilePath, which mirror the JSON keys. Every other model in the package uses camelCase Kotlin properties. The media file model should follow the same convention so callers read consistently. JSON parsing and parcelling must keep working exactly as they do now.

JobMediaFile declares its properties as FileName and FilePath, each with a @SerializedName of the same text. Newer models such as UsersResponse2 and TaskItem keep the JSON key in the annotation and use camelCase for the Kotlin property. The TaskItem comment notes that renaming a property is safe as long as the annotation string stays the same. So I can rename these to fileName and filePath without touching Gson parsing, as long as "FileName" and "FilePath" stay in the annotations.

Inside the class I need to update writeToParcel, the KDoc on the Parcel constructor, and toString. I'll keep the write order fileName then filePath, because the constructor reads two strings in that order. I'll also put the new names into toString's output text, while keeping the class label it already prints. Because it's a data class, the copy() parameter names change too. Every Kotlin caller that reads .FileName or .FilePath, probably including MessagesActivity and the adapters, needs a look. A test should pin down two things: a Gson parse of {"FileName","FilePath"} fills both fields, and a Parcel round trip keeps the two values from being swapped.